The fake school server's seed holds past class tests as history entries with no answers, so a past test opens empty. The seed should hold real past papers that have their answers. Tests that count answers or bank questions, or that copy a past test, must follow that seed.

In this failure-teacher test I copy teach link tl3 to tl9. Then I need a past class test for tl9, so the student's failure row opens on the second link too. Today I take it as the eighth entry of the seed's "classHistory" list. That relies on a position in the list and gives a test with no answers behind it. The seed now keeps past tests as papers in "papers", each with a createId (tl3's is paper_h4), and their answers sit in "paperAnswers". So I find that paper by createId, deep-copy it, point its teachLinkId at tl9, and add it to "papers".

Finding it by id is steadier than a list index if the seed is reordered. Other tests must change too. "paperAnswers" is no longer empty at the start, so answer counts are taken relative to the seeded size. The bank count grows from 14 to 18. The student history test expects paper_h1 and its 5 right answers. My assertions on the 张红 row stay the same.